The live stream's muted-users observer, and several sibling observers and handlers, depend on a listener interface and null-check helpers whose names are unclear: `g.t.x` with a callback `d`, and static helpers on `k_2` called `e`, `d` and `a`. Nobody can tell from the source what contract these classes fulfil or what each check does, and they may not line up with the standard lifecycle observer callback. These classes should state plainly that they are standard lifecycle `Observer`s with an `onChanged` callback, and their checks should use the ordinary Kotlin runtime null and equality checks. What each observer does must not change.

Right now `MutedUsersObserver` implements `g.t.x`, and its callback is `d(Object)`. It casts the value to a list of muted users and reads the current user id from the fragment's live model. If the id is empty it returns at once. Otherwise it scans the list for a `StreamBaseUser` with the same id. On a match it sets `isTranslating` to true, hides the bottom bar root, the addons view and the menu button, and shows the `muted_from_room` message. Along the way it calls `k_2.e` on the captured fragment, `k_2.d` on list and view expressions, and `k_2.a` to compare ids. None of these names says what it does.

The need is clarity, and probably correct wiring as well. Each call site shows what the helper must be. `e` is always applied to a parameter with a name such as "this$0", `d` to the value of an expression, together with a text that describes that expression, and `a` to a two-way comparison that has to tolerate null. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The callback shape matches `androidx.lifecycle.Observer.onChanged`. I map each one directly instead of adding a local wrapper or alias class. A wrapper would keep a second, unclear name around and leave readers guessing again.

Behaviour must stay identical. The label strings passed to the checks stay as they are, even where they name the views differently from the binding fields (for example "dataBinding.buttonRooms" for `mMenuButton`). They are only diagnostic text. `areEqual` still handles a null user id on a list entry. The empty-id early return and the one-way hide logic are untouched. This is a rename, not a fix of that logic.

The same mapping has to be made consistently elsewhere. `DailyRankTopUsersObserver` and `DailyRankBannerObserver` move to `Observer`/`onChanged` in the same way. The banner observer's `Unit.a` becomes `Unit.INSTANCE`. The top-users observer's `n.p.g_2` import gives way to `CollectionsKt`. `RoomEventHandler` now extends `Lambda` in place of `l_2`. I still need to search the rest of the project for remaining uses of `g.t.x`, `k_2` and `l_2`, and for any callers that invoke `d(...)` directly, since those would break. A test should check three cases. First, `onChanged` with a list that contains the current user's id sets `isTranslating`, hides the three views and shows the muted message. Second, a list without that id changes nothing. Third, an empty user id returns before the list is scanned. Registering the observer on a `LiveData` should also compile and deliver values.